The adapters carry leftover clutter that the compiler and lint flag. VideoListAdapter's constructor fetches a LayoutInflater into a local it never uses, and its view holders cast every findViewById result even though the call is generic. Similar redundant casts and raw Glide builder types sit in the pager adapters. Clean these up so the code reads plainly and builds without warnings, with no change in behaviour.

In VideoListAdapter the constructor calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores the result in a local that nothing reads. It has no side effect worth keeping, so I drop it. The Context import then has no use in the parts I touch, though I should check the rest of the file before removing it. The VideoViewHolder and AdViewHolder constructors cast findViewById to ImageView, CardView and LinearLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are noise.

The AdLoader call in AdViewHolder, and its comment about one ad per holder, stay as they are. The pager adapters get the same treatment: they import PagerAdapter instead of using the fully qualified name, and use typed RequestBuilder<Drawable> chains instead of nested raw casts. A few casts remain where the result goes straight into a method argument, such as setPageViews, and I leave those alone. Nothing here should change runtime behaviour, so the check is that the build compiles with fewer warnings and existing screens render as before.